When loading the student list fails, the contacts screen retries getStudents without any bound of its own. It stops only if the lookup calls happen to have raised the shared retry counter. Student loads should use up the same retry budget, so a failing request cannot loop indefinitely.

Today onResume resets counter to 0, and the lookups share six retries: each lookup call increments counter, and retrying stops once it reaches 6. The getStudents error path also checks counter < 6 before calling getStudents again. But getStudents never touches counter itself. If the lookups have finished or stopped failing, counter stays below 6 and a persistently failing student request retries with no limit. Incrementing counter at the top of getStudents makes every student load consume one unit of the shared budget, the same way the lookups do. I'm choosing this over a separate student-only counter because the comments in onResume already describe a single pool of six retries.

The edge case is the initial load. If getStudents runs before onResume, its increment is wiped by the reset to 0, the same as the lookups' increments, so the budget after resume is unchanged. A load issued after resume now costs one unit. The comments in onResume and in the error handler need updating to describe the shared budget. A test should check that an always-failing student request stops once counter reaches 6.